Single-row access by ID does not work for several contact-related URIs in the content provider. A URI ending in a row ID is handled as "only that row" for the plain contact, version value, vname, localized vname, storage usage, block list item, group add-blacklist item and props item. It is not handled that way for business profiles, their websites, hours and categories, group descriptions, or admin group settings. Callers that address one of these records by ID expect the operation to hit only that record, the same way the other item URIs behave.

In two places the provider takes the table name from getTableName(uri, match) and then checks the match code against a fixed set of single-item codes: CONTACT, SYSTEM_CONTACT_VERSION_VALUE, CONTACT_VNAME, CONTACT_VNAME_LOCALIZED, CONTACT_STORAGE_USAGE, CONTACT_BLOCK_LIST_ITEM, CONTATC_GROUP_ADD_BLACK_LIST_ITEM and PROPS_ITEM. For those codes it reads the trailing ID with ContentUris.parseId. When the caller gave no selection, it sets the selection to "_id = ?". Any match code outside that set skips the ID step entirely, so the caller's selection, which may be empty, goes through unchanged.

That explains the problem. CONTACT_BIZ_PROFILE, CONTACT_BIZ_PROFILES_WEBSITE, CONTACT_GROUP_DESCRIPTION, CONTACT_BIZ_PROFILES_HOUR, CONTACT_ADMIN_SETTINGS_GROUP and CONTACT_BIZ_PROFILES_CATEGORY are ID-addressed URIs, but they are missing from both conditions. A by-ID call on them with no selection therefore probably reaches the whole table instead of one row. I am adding these six codes to both conditions and keeping the two conditions identical. One helper such as an "is item URI" predicate would stop them drifting apart. I am holding off on that for now to keep the change narrow and matching the existing style, though it is worth doing later.

These codes have to refer to URI patterns that really end in a numeric ID, such as "/#". If any of them matches a collection path, parseId would throw or return -1. I still need to check the UriMatcher registrations for all six and make sure each code is defined. I also need to confirm that getTableName maps each one to the correct table, and that the matching tables have an _id column. The branch for a caller-supplied selection works as it already does for the other codes. I should check the other CRUD methods, such as query and insert, for any similar list that needs the same additions.

Tests should cover each of the six URI types. For each one, insert two rows, update and delete by ID with a null selection, and check that only the targeted row changes. A second case should pass an extra selection together with the ID and confirm both are applied.